Facility registration ignores the facility images picked on the screen. The screen sends a list of image file IDs, but when a facility is created or updated, nothing about its images is stored. Search results then keep showing an image count of zero. When the user has changed the images, saving the facility should replace its stored images with the ones on the screen, in screen order. When the images are untouched, the existing images should be left alone.

Today `create` writes the KSiset row, plus a Kyost row when the type is classroom. `update` writes the facility and then creates or deletes the Kyost depending on `UPDATE_TYPE`. Neither method touches KSstim, the facility image table, so image edits from the screen are dropped. The response bean needs to carry the screen's image file IDs and a flag saying whether the user edited the images. Otherwise I can't tell "no change" apart from "cleared all images".

I'll add one private helper that both `create` and `update` call at the end. If the edit flag is off, it returns and leaves the existing rows untouched. Otherwise it deletes every KSstim row that `findKSstims(sisetucd)` returns for the facility. It then creates one row per file ID, keyed by a KSstimPK of the facility code and a 1-based sequence, so the screen order is kept. I chose delete-and-recreate over diffing against the existing rows because the sequence numbers would have to be renumbered anyway, and a full replace is simpler. A null list with the flag on means delete only. An empty list behaves the same. For `create`, the delete should find nothing, which is harmless.

The test should create a classroom with two file IDs and check that the search's image count is 2. It should then update with the flag on and a single ID, and check that exactly one KSstim remains and that its `imgfilid` is the new ID.